The app's update check gets version order wrong once a version segment reaches two digits. With 1.10 installed and the server offering 1.9, it offers a "new" version. With 1.9 installed and 1.10 available, it says it is up to date. Also, when the server names a specific file for the new version, the download ignores it. Versions should compare numerically, segment by segment, and the download should use the named file.

Right now the helper compares `oldVersion` and `versionBean.getSysVersion()` with `String.compareTo`. That is plain character order, so "1.10" sorts before "1.9" because '1' < '9'. I'll add a small private `compareVersion` that splits both strings on dots and compares each segment as an integer. A missing trailing segment counts as 0, so "1.9" and "1.9.0" are equal. It returns only -1, 0 or 1, and the call site keeps its existing `< 0` test. I keep it local instead of reaching for a general library, because the caller only needs an ordering and the version strings are plain dotted numbers.

The download thread always passes `updateUrl` to `getFileFromServer`. I'll have it prefer `fileUrl`, which is probably the file source taken from the version info, and fall back to `updateUrl` when that is empty. The later steps, the signature check and install, stay untouched. The test should cover both directions. With 1.10 installed against 1.9, it should get false and the "当前已是最新版本" toast. With 1.9 installed against 1.10, it should get true and a dialog reading "发现新版本：1.10". Clicking download should then hit the file URL set on the version bean rather than the default update URL.